The member info screen still sends its volunteer API requests over plain HTTP, as do other screens that build their own API clients. All app traffic to the backend should use HTTPS, so that these screens keep working once cleartext traffic is no longer allowed.

In MemberInfoActivity the base URL for VolunteerApi2 is a hard-coded http address in two places. One is the `api` field. The other is a local `api` built inside loadVolunteerInfo, which shadows the field. Both go through RetrofitClient, so every call from this screen, including findVolunteerInfo, uses cleartext. Other activities and fragments build clients the same way, with their own copies of the literal. I am changing the scheme to https in every one of them, so each file has to be touched, not just this one.

The repeated literal invites pulling the base URL into one shared constant, and the local client in loadVolunteerInfo could simply reuse the field. I am leaving both alone for now so the change stays a scheme switch with no other change in behaviour. The host, port and path prefixes stay exactly as they are. One thing still needs checking: whether the backend actually serves TLS on those ports with a certificate that matches an IP address. A test should confirm that requests from this screen go out with the https scheme to the same path as before.